Every view lookup through ViewFinder.find needs an explicit cast at the call site, such as (TitleBar) or (ImageView). This clutters the activities. Callers should get a correctly typed view straight from find, so field and local assignments read cleanly across the goal, tag and dream screens.

Today ViewFinder.find probably returns a plain View, so every caller downcasts. In SetGoalStateActivity that means achieveSelectedView, cancelSelectedView and titleBar, and the same pattern repeats in ChooseGoalActivity, AddTagActivity and DreamActivity. The fix is to make find generic, likely something like `<T extends View> T find(int id)`, with the cast done once inside, so the return type is inferred from the assignment target. I still need to check the actual ViewFinder signature. The alternative of a typed overload per view class doesn't scale.

Calls used only for a side effect, like find(R.id.rlAchieveGoal).setOnClickListener(this), should still compile, because T falls back to View. A wrong id now fails with a ClassCastException at the assignment instead of at an explicit cast, so behaviour doesn't change. Other files that cast the result still need a look, though a redundant cast stays legal. A test should confirm that find returns the expected typed views from a layout.